The notice screen fragment under `jp.lanvetra.portalapp.ui.galdevan.notice` no longer builds against the rest of the app. It relies on a base class, binding type, back-navigation call and retry hook that don't match what the project now provides. The screen should compile again and keep working as before. The toolbar's navigation button should go back, and after a page load error, the retry action should reload the URL of the notice being shown.

`GaldeVanNoticeFragment` extends `b_2`, imported from an unclear package `Z5`. It keeps its binding in a field typed `FragmentGaldeVanNoticeBinding`. The toolbar calls `l()` on the activity's `onBackPressedDispatcher`, which is not a method the dispatcher is known to offer; the public method is `onBackPressed()`. The error callback calls `setRetryClickListener` on `errorWebView`, while the view probably exposes a `retryClickListener` property that takes a lambda.

I want to keep the class body untouched, so I'll import `base.BaseFragment` under the alias `b_2` instead of renaming the supertype. I'll type the field as `FragmentGaldeVanNoticeBindingBase`, and I still need to check that whatever inflates the binding returns something assignable to that type. The `errorShown` flow stays as it is. The retry lambda still captures the `notice` from the observer that set it, so retry reloads that notice's `urlValue`. With a null activity, the safe calls mean the back tap does nothing.

The other screens get the same kind of renames, so the property and method names I rely on need checking against their real definitions. A test should pin down two things. First, a navigation click calls back-press on the dispatcher. Second, after an error, retry calls `loadNoticeUrl` with the current notice's URL.